The startup diagnostic test checks whether the connect button is visible by comparing its visibility against the bare number 0. That magic number hides what the check means. The output should stay the same, but the comparison should read clearly and follow Android's own definition of visible.

The AppStart test prints some startup diagnostics: the configuration, the install id, the URL the WebView last loaded, and whether the connect button is visible. For that last one it takes the second child of MainActivity.rootLayout and compares getVisibility() with the literal 0. The value is right, since VISIBLE is 0 in Android, but anyone reading it has to know that, and nothing stops someone from mistaking 0 for GONE or INVISIBLE later on.

I'll compare against View.VISIBLE and add the android.view.View import. The printed value and behavior don't change. I'm leaving the getChildAt(1) index alone for now. It assumes the button is always the second child, and that is probably worth checking against how MainActivity builds rootLayout, but that is a separate change. No other files need to change. The test should still print true whenever the button is visible, exactly as it does today.